Dining360Activity is written against panorama hotspot types with unclear names: a_2 for the hotspot view and b_2 for the listener. Its callback, onTimeUpdate, actually handles hotspot taps, and its comment speaks of time updates. A reader can't tell that tapping a hotspot loads the panorama for the result with that id. The activity should be written against the readable hotspot API, with the callback and its comment saying what the event is, so the code is easier to follow and maintain.

Today the activity implements b_2 and keeps its hotspot views in a map of a_2 values keyed by string. The overridden onTimeUpdate(time: Long) posts a Dining360UiRunnable with that value to the UI thread. The runnable uses the value as an identifier: it looks up results by identifier.toString() and, if a result is found, calls loadPanorama with it. An id with no result does nothing. So the "time" argument is really the tapped hotspot's id, and the name and comment mislead. The panorama library probably exposes the same types under the readable names ActionPLHotspot and HotSpotListener, with a listener method onClick(Long). I'll switch the imports, the implemented interface, the hotspotViews value type and the override to those names.

The behaviour should stay the same. The posting to the UI thread stays because taps may still arrive off the main thread, and I'll reword the comment to say hotspot taps. I won't rename the parameter or move the lookup out of the runnable, to keep this change a rename only. I still need to check that the listener really declares onClick(Long), so the override compiles, and that every place that builds a hotspot or registers the listener uses the new types. A test should pin down that clicking a hotspot whose id matches a result loads that result's panorama on the UI thread, and that an unknown id is ignored.